The Browse FAQs screen in Help shows nothing from the server. It never fetches the FAQ list, so users see an empty page and no questions or answers. It should load the FAQs from the profile support backend and list each question with its answer. If the load fails or returns nothing, it should show the existing overlay.

Right now GenericFaqViewModel needs a GenericFaqRepository passed in, and nothing fills the repository's faqLiveData. The fragment only adds a NitroOverlay and never reads faqItems. The only thing that exercises the mapping is a unit test in this file, and it pokes faqLiveData by hand. My plan is to give the repository a suspend load that calls a new FAQ endpoint on ProfileSupportService through ServiceLocator and sets null when the call fails. The view model will get a default repository, so ViewModelProvider can build it, and will start the load from viewModelScope in init. The fragment will observe faqItems, add one TextView per item, and show the overlay when the list is empty. I still need to check that the mapping in DeferredActionInvoker turns a null load into an empty list.

With that in place, the hand-fed test in this file duplicates what the real flow covers. I'll drop its FAQ half and the wildcard import, and keep the lazy-model checks as lazyModels. The end-to-end check will live in CallbackDispatcherTest instead. It should find the server's refund question rendered in the list with no overlay set. It should also find overlay type 5 visible after a tap made with the stub server stopped.